The vehicle trip detail sheet keeps all of its click, map and live-data handling as inline lambdas and anonymous objects inside the fragment. None of it can be tested or reused without the whole fragment, and the same pattern is repeated in the split-trip and multiple-edit sheets. I want each handler to live in its own small class in the trip detail package, with the fragment only wiring them up. Behaviour must stay the same: close, edit, the two tabs, zoom in and out, zoom-button refresh after map movement, and the reaction when the trip detail loads.

Today the fragment's view setup does everything inline. The close button calls dismiss. The edit button calls navigateSafely with actionTripDetailToTripEdit, passing viewModel.vehicleId and viewModel.tripId. The overview tab calls showOverviewTab. The checks tab shows checksContent, colours its title red, shows its underline, and hides the overview content and underline while greying the overview title. The zoom buttons call zoomIn and zoomOut on the map controller. An anonymous MapListener, wrapped in DelayedMapListener, calls updateZoomButtons from both onScroll and onZoom and returns true. The uiEvents observer is also a lambda.

I want to move each of these into a named class in the tripdetail package that holds a reference to the fragment. A class that lives outside the fragment can only reach what the fragment exposes. So binding, tripAdapter, mapReady, mapJob, updateZoomButtons, zoomToPoint and navigateSafely have to drop their private modifiers. _binding stays private and the public binding getter still asserts non-null. I would rather widen these few members than copy fragment state into each listener. The listener classes are thin and only forward to the fragment, so the fragment stays the owner of its views and navigation guards.

Writing one class per button would give a lot of near-identical files. Instead the click listeners take a small index that picks the action. One action listener covers edit (0) and close (1). One click listener covers the overview tab (0) and zoom in (1). One tab listener covers the checks tab (0) and zoom out (1). The pairing is a bit arbitrary, so I need to check each index against the view it is attached to. A mix-up would go unnoticed until someone taps the wrong thing. The split-trip and multiple-edit sheets get the same treatment, so the style stays consistent.

The map listener class in tripdetail currently implements an interface whose method names, a and b, are unclear, and its methods return nothing. DelayedMapListener needs an org.osmdroid.events.MapListener. So it has to implement MapListener with onScroll(ScrollEvent?) and onZoom(ZoomEvent?), both calling updateZoomButtons and returning true, the same as the inline object did. The split-trip listener keeps returning false, matching its own old inline code. Once that is done, the fragment no longer needs the MapListener, ScrollEvent and ZoomEvent imports.

The delayed listener can still fire after onDestroyView. That is why updateZoomButtons only goes through _binding with safe calls, and moving the caller into another class does not change that. The uiEvents observer becomes a loaded-listener class built with the fragment. Its comment now says the trip fields fill the overview and the route is drawn. The old lambda only called zoomToPoint with getStartGeoPoint() or DEFAULT_POINT. I still need to check in that class whether the zoom to the start point, with DEFAULT_POINT as fallback, is kept. The split-button observer stacking on repeated taps stays as it is and is outside this refactor.

Tests should pin down the following. Close dismisses the sheet. Edit navigates with the vehicle and trip ids. The checks tab flips visibility, underlines and title colours, and the overview tab restores them. Zoom in and zoom out reach the right controller methods. The map listener calls updateZoomButtons and returns true for both scroll and zoom, including with null events. The loaded listener, when given a trip, should do what the fragment did before.